The preference classes reference Kotlin runtime types and helpers through unclear short names, such as the j.* packages and single-letter Intrinsics methods like e and b. These names do not match the standard Kotlin library, so the code is hard to read and hard to build against a normal Kotlin runtime. BooleanPreference and its sibling preference classes should use the standard Kotlin names. Stored values, default handling and null checks must stay exactly as they are, so existing settings keep working.

BooleanPreference is a ReadWriteProperty delegate over a lazily created SharedPreferences. The constructor null-checks preferences and key. The key check is labelled "name", which is an odd label, but I keep it. getValue checks thisRef and property, then reads the boolean fresh on every call, falling back to defaultValue when the key is absent. store runs the same checks, gets an editor, checks it, calls putBoolean and then apply(). All of this behaviour is fine. The only problem is that every Kotlin dependency goes through unclear names: j.Lazy, j.a.KProperty, j.u.c.Intrinsics and j.v.ReadWriteProperty, plus the methods Intrinsics.e and Intrinsics.b.

I plan a one-to-one mapping onto the real library. That means kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.properties.ReadWriteProperty. Intrinsics.e is used only on parameters, so it becomes checkNotNullParameter. Intrinsics.b checks the result of edit(), so it becomes checkExpressionValueIsNotNull. I considered keeping a small j.* alias layer so callers stay the same, but that keeps the confusing names alive and adds code to maintain. I also considered dropping the null checks entirely, but that would change what callers see on a null argument. I still need to confirm that checkExpressionValueIsNotNull exists in the stdlib version the project builds against.

The same mapping has to be applied to LongPreference, StringPreference and SharedPreferenceStorage. In SharedPreferenceStorage, s2.G1 becomes LazyKt.lazy and Reflection.c becomes Reflection.mutableProperty1. Any other references to j.* probably need the same treatment, so I should search the project for them. Tests should check three things: a null key or null thisRef still throws, an absent key returns defaultValue, and a value written with store is returned by the next getValue.